The terrain analysis measurement repository still goes through the old generic EntityBox wrapper and its find, count and remove helpers. It also queries a projectUUID string stored on each measurement and reads a measurementId field on each point. The other measurement and track repositories are moving to plain ObjectBox boxes, and project ownership is now modelled as a relation to the project entity. This repository should do the same, so that it builds against the current entities. Every public method must keep its current signature and return type, including the Boolean results of the removal methods.

Today withBoxes hands the block three untyped EntityBox instances, each built from the same boxStore. Only their position in the lambda tells them apart. Every lookup goes through EntityBox helpers: find(property, value) for name, uuid, projectId and projectUUID, and count(property, value) for the two count methods. The removal methods return whatever EntityBox.remove(list) gives back. Those methods promise a Boolean, so that result is presumably a Boolean today. The in-memory point filter in the first method compares p.measurementId with the requested id.

The wrapper is going away, and the entities have changed. A measurement no longer carries a projectUUID column. It points at its project through a project relation. A point's measurement is now a relation too, so the plain measurementId field in the filter no longer fits. I will type withBoxes as Box<TerrainAnalysisMeasurementEntity>, Box<TerrainAnalysisMeasurementPointEntity> and Box<ProjectEntity>, each obtained with boxStore.boxFor. A block can then no longer use the wrong box by accident. This follows the signature already used in the sibling repositories.

For the simple lookups I will build a query from the property condition, call build(), then find() or count(). The name and uuid methods keep their rule that the first match wins and that no match throws with the same message. The projectId queries keep matching on the numeric projectId property. The projectUUID variants must change meaning. I will link from TerrainAnalysisMeasurementEntity_.project to ProjectEntity_.uuid with StringOrder.CASE_SENSITIVE, which is how the AB curve and track repositories now do it. I considered storing a denormalised uuid on the measurement instead. I rejected that because it recreates the field the model just dropped, and it could drift from the linked project. The comment that says the id and UUID variants can disagree needs rewording. The UUID variant now follows the linked project's uuid.

The in-memory point filter becomes p.measurement.targetId == measurementId. That keeps the behaviour, including the full scan over all points and the empty list on no match. The remove-with-related-data method still looks up points by TerrainAnalysisMeasurementPointEntity_.measurementId. That probably works because ObjectBox exposes the relation's target id under that property name, but I should check the generated point entity. If a point has no measurement set, targetId is probably 0, and such a point simply won't match a real id.

Box.remove over a collection returns nothing and throws on failure. So the two list-removal methods will call remove and then return true explicitly, with a short comment saying so. This is the same approach TrackRepositoryImpl takes. Callers that checked for false will now only see an exception on failure. Worth a look at those callers. The other repositories shown are changing too, and the further files, probably the entities and their generated metadata, must land together or nothing compiles.

Tests should check several things. Counting and listing by project UUID must return only the measurements linked to that project, and the match must be case-sensitive. Lookup by projectId must still count correctly. The point filter must return exactly the points whose measurement relation targets the given id, and an empty list otherwise. Name and uuid lookups must still return the first match and throw the same messages on a miss. Both list-removal methods must return true and actually delete the entities. Removing a measurement together with its related data must delete its points.